The circle info protocol handler collects parsed circle and member entries into a list with the cryptic name `llt`. The listener interface callback `onCircleInfo` uses the same name for its parameter. Anyone implementing `CircleInfoListener` or reading the parser cannot tell what the list holds. The collection should have a descriptive name in both places so the code is easier to read and maintain, with no change in behavior.

Right now the handler reads `type` and `result` from the buffer and creates an `ArrayList<Object>` called `llt`. In one branch it adds circle beans (creator ID, version, user count) to it. In another branch it adds member entries (alias, avatar, permission). In each case it then walks the `listeners` map and passes the list to `onCircleInfo(result, type, llt)`. The name says nothing about what the list holds. `CircleInfoListener` declares the same opaque parameter name, so every implementer sees `llt` too. I'll rename it to `results`, which fits because it holds the parsed results passed back to listeners. I won't split it into typed lists or change the `List<Object>` signature. That would change the interface contract and force every listener to change, and all I want is readability.

The rename has to cover every use in this method: the declaration, both `add` calls, and both listener dispatch loops. Otherwise it won't compile. The interface parameter gets the same name so the two read consistently. Parameter names in Java are not part of the method signature, so existing implementations of `onCircleInfo` keep compiling whatever they call their argument. There is no behavior change. The useful check is that the project builds and that listeners still receive the same list contents for both branches.